The generated view binding for the masked-email generator's search component builds against non-standard names. It imports its view lookup helper from `views.ViewLookup`, its binding interface from `viewbinding.ViewBinding`, and its resources from an `AppResources` class. None of these match the standard AndroidX view binding library or the module's own `R` class. Other feature modules' copies of the same search-component binding are being brought onto the standard types. This one should do the same, so the binding compiles and behaves like ordinary view binding across the app.

Right now `LayoutSearchComponentBinding` in the masked-email generator package does three things. It inflates `AppResources.layout.layout_search_component`. It looks up children with `ViewLookup.findChildViewById` under the ids `AppResources.ViewIds.btnSearchClear` and `AppResources.ViewIds.etSearch`. It implements a `ViewBinding` imported from a bare `viewbinding` package. Those names don't line up with what the rest of the app uses. The passphrase, masked-email detail, masked-card and backup-sync copies of this class are all moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and their module's `R.layout` / `R.id`. I'm bringing this copy into line with them.

The change is mechanical: switch the imports to the AndroidX types and the module `R`, rename the lookup calls to `ViewBindings.findChildViewById`, and read ids from `R.id`. I'm deliberately not restructuring the method. Unlike the siblings, it uses nested `if` blocks rather than a labeled `missingId` break. The comment says the clear button is fetched as a plain View and that `LayoutButtonTextClearBinding.bind` casts it. Rewriting the control flow would turn a rename into a behavioural change, so I'll leave it alone. For the same reason the order of lookups and the inflate-then-add attach logic stay exactly as they are.

Things to verify:
- The module still generates or defines an `R` with `layout_search_component`, `btnSearchClear` and `etSearch`.
- The AndroidX viewbinding dependency is on its classpath.
- Any leftover references to `AppResources` elsewhere in the package still compile.

A test should inflate the layout and confirm that both `btnSearchClear` and `etSearch` bind non-null. It should also check that a root missing either child doesn't yield a binding.